When the legacy database migration fails and rolls back, the app still opens the decks screen as though the migration had worked. The decks screen should start only after a successful migration. After a failed one, no new screen should start, so the user never lands on a half-migrated or empty view.

Right now the background call runs performMigration and then always builds an Intent for MyDecksActivity and starts it. performMigration catches its own exceptions and ends the transaction in a finally block. The caller therefore can't tell a committed migration from a rolled-back one. A comment even notes that the activity starts either way. The fix is to have performMigration return a boolean. It returns true at the end of the try block, after the transaction work and the rename of the legacy file to the backup. It returns false after the catch/finally path. The caller starts the activity only on true. I prefer this to letting the exception propagate, because performMigration handles its own failure on purpose and the finally still ends the transaction.

The failure case still needs attention. The legacy file stays in place, so migrateIfNeeded will probably run again next time. Tests should pin down two things. A successful migration starts MyDecksActivity. A broken legacy database yields no started activity and leaves the existing decks untouched. The test helper that returns the next started intent must stop asserting on the class itself, so each test can check the result it expects.